The error-reporting method that every network callback calls on the fragments is named showNetworkErrorMsg2, and fetchUserAccountInfo2 has the same trailing "2". The suffix is unclear and misleading, since there is no "first" variant to contrast with. Callers should use the plain names without changing any reporting behaviour.

In SubmitCallback, both failure paths call showNetworkErrorMsg2 on the fragment with why -1 and a null extra object. onError forwards the transport status and message. onEnd, when errno is nonzero, passes HTTP_OK and the raw body. Many other callbacks call the same method with their own category numbers. LoginFragment overrides it only to delegate to super. I am renaming the method to showNetworkErrorMsg, and fetchUserAccountInfo2 to fetchUserAccountInfo, for clarity. This is a pure rename. I won't add a forwarding alias under the old name, because it would keep the confusing name alive.

Because it is a rename, every caller and override has to move together or the build breaks. That includes the BaseFragment declaration and the LoginFragment override, and it probably includes other callers in files I haven't opened yet, so I'll search the whole project for both old names. The arguments stay exactly as they are: -1, HTTP_OK/200, and the per-callback why values. Tests should confirm that each callback still reports the same status, body and why value, and that nothing still references the old names.